The bean class names in the chat session do not say what they hold. UserProfile holds the gender-match coin settings, GiftItem the recharge-guide products, GiftItem2 the actual gifts, and AvatarInfo the broadcaster wall tags. That makes ChatSession and the code that calls it hard to follow and easy to misuse. I want these types, and the API methods that return them, named for what they are, with no change in behaviour.

ChatSession stores several beans under names that mislead. profile is a UserProfile, the same type StrategyResult uses for genderMatchCoin. giftList is a List of GiftItem, yet the screen that buys goods scans it for the guide item used to prompt a recharge, and AfListApi loads it through postGiftList. pendingItems is a List of GiftItem2, the same type GiftDialog shows as gifts and that getGiftItem2List returns. avatarInfo is an AvatarInfo, but HomeFragment assigns it the tag that was clicked from getBroadcasterWallTagList. I plan to rename the types to GenderMatchCoin, GuideItem, Gift and WallTag so they match the JSON fields and how they are used. I will keep ChatSession's field names (profile, giftList, pendingItems, avatarInfo) as they are, because changing them would spread to every caller.

Because the types are renamed, every import and declaration has to follow. That covers StrategyResult's fields and getters, ApiService's return types, AfListApi, GiftDialog, the goods activity and HomeFragment. While I am there I will rename the ApiService methods to postGuideList and getGiftList. I still need to check the callers of getGiftItem2List. I will leave the endpoint paths alone so nothing changes on the wire. A compile of the whole project catches anything I miss. A test should check that StrategyResult still deserializes genderMatchCoin and broadcasterWallTagList into the renamed types, and that the guide-list call still stores its data in ChatSession.giftList.